The weekly health record screen has code that is hard to follow. Its chart setup uses locals with opaque names such as base10dp1, base270dp1 and main1. It also builds each grid's size through an int array that is used once and then thrown away. The loader that fetches the week's symptom, medication and peak-flow data is called loadMedicines, which misdescribes what it fetches. The monthly screen has the same misleading loader name. Please make these names and constructions say what they mean, with no change in behaviour, so the next person reading the chart and loading code isn't misled.

In onCreateView, HealthWeekRecordFragment builds three charts. There is an 8-by-7 symptom RecordChart and a 2-by-7 drug RecordChart, and both get a check_health_record bitmap. The third is a HealthWeekRecordLineChart for peak flow. Each chart's height comes from a dimension resource stored in a local named after the resource: base270dp1, base80dp1 and base236dp1. The shared text size is read from base10dp into base10dp1. That value goes to the drug chart and the line chart. The symptom chart re-reads the dimension inline instead. The boolean grids are created with Array.newInstance, passing a temporary int array (main1, main2) for the dimensions.

Nothing is functionally broken. The trouble is that the names describe where a value comes from, not what it is for. "base270dp1" tells a reader nothing about which chart it sizes. I'll rename the locals by role: textSize, symptomChartHeight, drugChartHeight and peakChartHeight. The resource lookups stay exactly as they are, so the pixel values are unchanged.

For the grids, Array.newInstance already takes varargs dimensions, so I can pass 8, 7 and 2, 7 directly and drop main1 and main2. I'm keeping the reflective call rather than switching to new boolean[8][7]. That would be tidier, but the goal here is the smallest change with no behavioural difference. The comments next to each grid already tie the row counts to the label arrays, and those still hold. The symptom chart's inline re-read of base10dp is also left alone. It yields the same value as textSize, so pointing it at the local would be cosmetic only.

The bigger naming problem is loadMedicines. Judging from the callers, it fetches the whole record for a period: symptoms, medication use and peak flow, which onEventMainThread then spreads across the arrays. Medicines are only one part of that, so loadHealthRecords is the accurate name. The method is private, and it is called from onViewCreated, from both the left and right cases in onClick, and from onActivityResult. Every one of those call sites needs updating. A missed one would fail to compile, so the compiler will catch it. HealthMonthFragment has its own private loadMedicines with the same purpose. I'll rename it the same way, with its callers in onViewCreated, onClick and onActivityResult, so both fragments use one vocabulary. Because the method is private in each fragment, nothing outside the class depends on the old name. A quick search for other uses of the string is still worthwhile in case anything else refers to it.

The ordering in onClick stays as it is. In the left case the loader runs before tv_data is updated; in the right case it runs after. I'm only swapping the method name, so call order and date arithmetic are unchanged. That includes startData being set to the last day of the week and the week-length millisecond constants.

Since this is meant to preserve behaviour, a test should pin down that the charts still get the same heights and text size from the same resources. It should also check that the grids are still 8 by 7 and 2 by 7. Finally, it should confirm that opening either fragment, paging left and right, and returning from an activity each trigger exactly one record request with the same startDate as before. A simple check is that the arr and arr_drug dimensions and the request parameters match what they were before the rename.